Several classes look up their own Class object by name and cache it in a static field. The Id inner class of AbstractAngularDistribution does this in isProducer. This pattern is awkward and unchecked: a renamed or moved class fails only at runtime with NoClassDefFoundError. The first lookup also races between threads. These lookups should be replaced by compile-checked references, with isProducer behaving as it does now.

Today Id.isProducer checks the static abstractAngularDistributionClass. If it is null, isProducer fills it by calling loadClass("janus.format.endf.data.angular.AbstractAngularDistribution"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing checks the hard-coded string against the class's real name, so a rename or package move compiles cleanly and breaks only at runtime. The unsynchronized lazy fill is harmless, since every racer stores the same Class, but it is clutter. The same idiom appears in the other data-node Id classes and in the DBConnection and LabsSet logger initializers, so I'll fix them all the same way.

A class literal, AbstractAngularDistribution.class, gives the same Class object. The compiler resolves it, so the cache field and loadClass can both go. isProducer's result is unchanged: it returns true exactly when producerInterface is assignable from AbstractAngularDistribution. Before deleting loadClass and the static field, I still need to check that nothing else in the project uses them, since both are package-visible. A test should confirm that isProducer returns true for interfaces the class implements and false for unrelated ones.